The loop in DialpadFragment that turns typed search text into a T9 pattern is hard to read. It keeps each character in an int with an odd index name and casts it back to char in several places. It should work on chars directly, and how the search matches must stay the same.

The loop goes over searchText and builds numericSubfilter. Each digit becomes its T9 group from t9Array, a '+' is copied as is, and any other character becomes a bracket class holding its lower- and upper-case forms. Right now the character is read into an int s. So for '+' it has to be cast back to char, or append would write the number, and the other branch casts it twice for toLowerCase and toUpperCase. With a char c those casts go away. The comparisons against 48, 57 and 43 and the index math c - 48 still work, because char widens to int.

I am only renaming the index to i and s to c, changing its type and dropping the casts, so the output string should be the same. A test should check that digits, '+', and a mixed-case letter still produce the same patterns. It should also check that '+' is appended as the character, not as "43".